The homepage breaks in a few cases that should be routine. A bookmark with neither a title nor a URL crashes the bookmarks list when it is bound; it should just show an empty row. Coming back to the homepage from the back stack can leave the widget list unusable, because the new view does not get its widgets laid out again. A pull-to-refresh with no homepage id leaves the spinner turning forever. Work started by the homepage's view model also keeps running after the screen is gone. All of these need fixing and should be covered by the homepage fragment test.

In BookmarksAdapter, an untitled bookmark falls back to its URL. The label is set from bookmark.url.first().toUpperCase(), and first() throws on an empty string, so a bookmark whose title and URL are both empty crashes on bind. Using take(1) gives an empty label for an empty URL and the same single upper-cased character otherwise. I'd rather do that than add another branch. The comment should mention the empty case.

HomepageFragment puts an injected layout manager on homepageFragmentRecyclerView. That manager lives longer than the view. When the fragment is detached and attached again, as happens on return from the back stack, the new RecyclerView gets a manager that is still tied to the old one. RecyclerView probably refuses it or leaves it unusable. I'll clear the layout manager in onDestroyView before calling super. That frees it for the next view without changing how it is injected. The refresh listener has a related gap: when homepageId is null, the let block is skipped and visibleLiveData never gets false, so the spinner keeps turning. An elvis branch that posts false covers that. HomepageViewModel owns a job for its coroutines but never cancels it, so I'll override onCleared and cancel the job there.

The test should pin down two of these. For the bookmark, I'll build a BookmarksAdapter directly with a UrlNavigator on the activity and the Koin-provided dependency. I'll add Bookmark("", ""), create a holder against a FrameLayout parent, bind position 0, and assert that both bookmarkItemText and bookmarkItemLabel are empty. That needs imports for FrameLayout, UrlNavigator and Bookmark. For the view lifecycle, I'll extend the end of the existing test, after the list has refreshed. It will detach and then attach the fragment with commitNow. Then it checks that the recycler view in the new view has a layout manager whose itemCount matches the adapter's itemCount.

The spinner case without a homepage id and the job cancellation are not asserted in this test. They probably need their own set-up, either a fragment without a homepage id or a cleared view model, and I still need to look at whether existing tests can reach those paths easily.